The data-binding classes for the music settings screen and several other layouts extend an unclearly named base type, D_2, and call helpers named g_2.i(), e0 and q. Nobody reading them can tell what those do, and the classes don't line up with the standard AndroidX data-binding API the rest of the project expects. These classes should sit on the standard binding base class and use the standard default-component, inflate and bind entry points. Public behaviour must stay exactly as it is: the same overloads, the same layout ids and the same return types.

MusicSettingsBinding currently extends D_2 and imports D_2 and g_2 from J0. Every no-component overload of inflate and bind fetches a component through g_2.i(). The component-taking overloads call e0 with layout id 2046885888 for inflation and q(component, view, 2046885888) for binding. Each casts the result to MusicSettingsBinding. The sibling bindings (LoadingDataBinding, ToolbarBinding, FrameItemBinding) follow the same pattern with their own ids, so I move them all together. The call shapes match AndroidX closely. e0 takes an inflater, a layout id, a root, an attach flag and a component, as ViewDataBinding.inflateInternal does. q takes a component, a view and an id, as ViewDataBinding.bind does. g_2.i() fills the slot of DataBindingUtil.getDefaultComponent().

I therefore make MusicSettingsBinding extend androidx.databinding.ViewDataBinding and import DataBindingUtil. I swap each call for its standard counterpart and leave arguments, order, ids and casts exactly as they are. I could keep thin wrappers around the old names, but that only keeps the unclear names alive. A direct replacement keeps the class readable and consistent with the siblings. The other files qualify calls as ViewDataBinding.inflateInternal. This class calls them unqualified as inherited statics, which still resolves.

One wrinkle is that the static bind(view, component) overload now calls an inherited bind(component, view, id). Overload resolution has to separate them by arity and parameter types. That should work, since the three-argument form takes an Object, a View and an int. I check that it does not recurse into the class's own two-argument bind. The javadoc mentions g_2.i(), so it gets updated too. The generated implementation subclass and any remaining users of D_2 or g_2 elsewhere probably need the same migration, and that still needs a look.

A test should inflate each binding through every overload, both with and without a component. It should confirm the returned object is the right subclass tied to layout 2046885888. It should also confirm that bind on an inflated root view returns a MusicSettingsBinding rather than throwing ClassCastException.